The protocol model now carries the focused text control as a tuple of an id and a model, under a new type name. The popups host test still builds the old session type, so it no longer compiles. It needs to match the updated model so that the alt-enter popup coverage keeps running.

Today PopupsHostTest imports TextControlSession and sets lastFocusedTextControlSession to a TextControlSession built from the control id and its model. The generated model now exposes that pair as TextControlTuple, and the new TypingTest already builds TextControlTuple(ids[focused], model(focused)) for the same property. So this test refers to a type that probably no longer exists. The fix is to swap the import and the constructor call. The arguments stay the same: the id and control returned by addTextControl.

The property name lastFocusedTextControlSession does not change. I am not renaming it, because other code probably reads it under that name. The test should keep proving what it proves now. With the caret at offset 8 and the control focused, setting altEnterPopupRequested yields an RdPopupMenuModel whose items are exactly "Upper-case word". Any other tests or host code that still build the old type need a search too.